The action handler for the VPN screens cannot start the node price lookup when a location is picked: the class it tries to launch is not something the coroutine launcher accepts. The multi-hop and single-session cancel actions have the same problem. All three should start normally from the handler, so prices load and cancellations go through again.

Right now LoadNodePriceJob only has a no-argument suspend operator invoke(). That is not a suspend (CoroutineScope) -> Unit, so BuildersKt.launch cannot take it as the block. The Java VpnActionHandler builds a LoadNodePriceCoroutine with four arguments, the last being null. I could add a separate wrapper class with that name, or build the block inside the Java handler. A wrapper would copy the job's logic, and writing a suspend lambda from Java is awkward.

Instead I will have the job itself implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), so failures in either lookup still end up in onFailure. I will also add a secondary constructor that accepts and ignores a trailing Continuation, because that matches the handler's call with null. The handler then switches its import and constructor call to LoadNodePriceJob. CancelMultiHopCoroutine gets the same treatment and loses internal so Java can reach it. A cancel-session class is added that delegates to cancelSession. A test should check that launching each one from the handler runs its body exactly once and that the null continuation is ignored.